The response model classes used to parse server results can currently be changed by anyone after they are built. ResultClassCircleNews, its nested ClassCircletem, and similar result and item classes all expose public setters. These objects are only read by the app, so the open mutability invites accidental edits and bloats the classes. The wanted outcome is that these result models are read-only from outside, exposing only their getters, while parsing and existing reads keep working unchanged.

ResultClassCircleNews holds deptRecords and page, and its nested ClassCircletem holds deptRecordId, userId, userName, content, date, photoUrl, sort, urls, comments1 and comments2. Each field has a public getter and a public setter. The same getter-plus-setter pattern appears across ResultRecordNews, Task, Notice, ResultSystemIcon, ResultHistory, ResultTeacherDept, ResultReportOfHistory, ResultAddFriends, ResultVidioStatus and ResultReportOfDay. These are response holders that the app only reads, so the setters are dead surface that lets any caller change parsed data. I plan to delete the setters and keep every getter. I will also keep the existing resertVo method on ClassCircletem, because it probably copies state between items and may be what callers actually use. I am not making the fields final or adding constructors. These objects are filled by deserialization, and that needs to stay possible.

Before deleting, I have to search the project for any remaining setX calls on these types. That covers adapters or activities that patch an item in place, for example after a praise or a comment is added. Those spots need rewriting, probably through resertVo or by reloading. I also still need to confirm that the JSON library writes fields directly rather than through setters. If it relies on setters, parsing would silently leave fields null. A test should parse a representative response for ResultClassCircleNews and a few sibling classes, then check that every getter, including the nested lists and page, returns the expected values.